Today every paywall shows the same content no matter which feature sent the user there: unlimited downloads, the CV link, the CV assistant, multiple resumes, or a general upgrade. Each paywall should carry a title, and a subtitle where one exists, for the feature it sells, so users see why they are being asked to upgrade.

When the plan info arrives, SuperPurchaseViewModel copies the two prices and the savings into the view state and clears the loading flag. It passes null for the title and the subtitle. Its mask leaves bits 8 and 16 set, and judging by the mask comment, those two bits are probably the title and subtitle slots. So the screen never gets feature text. I will choose a title and subtitle string resource from activityType in that same update. UnlimitedDownloads, AiAssistant, CvHosting and MultiResume each get their own pair. Every other type, General included, gets the general title and no subtitle. The strings are loaded from the app context and wrapped in AnnotatedString. Bits 8 and 16 then come out of the mask along with the others. Doing it here ties the text to the same state update that ends loading, rather than to a separate pass.

Discount falls into the general branch, which is probably fine, but it deserves a check. The test should open the UnlimitedDownloads paywall and confirm both its title and its subtitle appear. It should also check that CvHosting shows the CV-link title and that General shows the general title.